The permission screen's action area (its exit, skip and grant buttons and the spacing around them) builds its layout through padding and size helper classes with unclear names, t.k0_2 and t.x0_2. A reader cannot tell that these calls set padding and width without tracing them. Several other screens, including the dialogs, the private-document screen and the tab screen, use the same helpers. The goal is for these call sites to refer to the standard Compose foundation layout padding and size helpers by their usual names. Layout and behaviour must stay exactly as they are.

In PermissionActionsContent the lambda builds an outer column and, only when showRationale is true, a row holding the exit and skip buttons. After that it places the grant button, a vertical space and the privacy links. Every padding call goes through t.k0_2 and every size call through t.x0_2:

- x0_2.n(modifierCompanion, 0.0F, 1, null) fills the width and is used for the column, the row and the grant button.
- k0_2.m(fillWidth, 0.0F, f(spacing), 0.0F, 0.0F, 13, null) pads the column. The mask 13 probably leaves only the second argument, the top padding of 12, as the explicit value.
- k0_2.i(..., f(0)) gives the exit cell zero padding.
- x0_2.r(modifierCompanion, f(spacing)) sizes the spacer between the two row buttons.

The names k0_2 and x0_2 are unclear, and that is the whole problem. The code is correct, but a maintainer cannot see what it does without looking inside those classes.

These calls line up with Compose's layout helpers: padding lives in PaddingKt and width, size and fill in SizeKt, both in androidx.compose.foundation.layout. So I will point the two imports at those classes and change each call site to use the new receiver. I will keep the member names m, i, n, r, l, j, v and x and the argument lists exactly as they are, including the default masks like 13, 1 and 2 and the trailing null. I could also rename the members to fillMaxWidth, padding and size and drop the mask arguments. That would be more readable, but it is a larger change: every call would need its default semantics worked out again, and a mistake there would quietly change the layout. Swapping only the receiver class keeps the work mechanical. Renaming the members can come later.

The main thing to check is that PaddingKt and SizeKt, as resolved in this build, really expose members with those single-letter names and the same signatures. If they do not, the code will not compile, or worse, it will call a different overload. I will compare every member used across the affected files against those classes:

- PaddingKt: i, l, m.
- SizeKt: i, j, l, m, n, r, v, x.

I will leave the other unclear t.* imports alone. These are a1_2 for the spacer, o_2, t0_2 for the row policy, and u0_2 for row weight. Mixing them into this change would blur its scope.

The same two import swaps are needed wherever t.k0_2 and t.x0_2 are used. That includes ComposeDialogs (its card padding and border, the avatar button's size and padding chain, and the dialog width), DocPrivateUIKt (its card fractions and button row) and TabZiTieScreenKt (its box padding and aspect-ratio width), plus any other users that a project-wide search finds. Once everything is moved over, t.k0_2 and t.x0_2 may have no callers left, and I need to decide whether to remove them.

Two edge cases matter. First, the showRationale branch only composes the row on some runs, so the row's modifiers are only exercised when a rationale is present. Second, the composer group keys such as -483455358 and 693286680 stay as they are. Changing only the receiver class leaves the group structure alone, and the comment in TabZiTieScreenKt warns that this structure has to stay paired.

A test should compare the permission screen's layout before and after, once with showRationale true and once with it false. In the rationale case it should check that the column still has a top padding of 12 dp and fills the width, that the exit and skip buttons share the row equally with a 12 dp gap between them, and that the grant button fills the width. In the case without a rationale it should check that only the grant button and the privacy links appear. Similar screenshot or bounds checks on the dialogs and the private-document card would show that the other moved call sites lay out the same way.